The push-notification settings fragment has small readability problems that make it harder to follow. The setter for the StreamingRx names its parameter "in", which tells a reader nothing. The layout rule that pins the enable switch to the right edge passes a bare -1, with a comment to explain what the number means. The interval label is built by wrapping an already-built string in a new String object in two places. The fragment should read clearly and use the framework's named constant. Its behaviour must stay exactly as it is: same layout, same label text, same setter effect.

Today setStreamingRx takes a parameter called "in". It stores it in _streamingRx and, if that is non-null, pulls _remoteSetting from getRemoteSettingObj(). When the fragment builds the enable switch, it calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The comment above that call admits that -1 is RelativeLayout.TRUE. Both places that refresh pushSettingIntervalInfo, the initial fill and the dialog's item click, concatenate pushInterval, a space and the localized minute string, then pass the result through new String(...) before setText. That copy does nothing: the concatenation is already a String, and setText accepts a CharSequence.

I am renaming the parameter to streamingRx and updating the javadoc @param to match, so the doc stays accurate. I am using RelativeLayout.TRUE in place of -1 and rewording the comment so it no longer has to decode a number. The rule value is identical, so the switch still aligns right. In the two setText calls I drop the new String wrapper and keep the concatenation as it is, so the label text does not change. I could pull the label building into a helper since it appears twice. That would change the code's structure beyond a readability pass, so I am leaving both sites inline. The companion cleanup in the motion-detection fragment follows the same spirit: a redundant cast is dropped and vague local names are renamed. Nothing here alters any call, condition or data flow.

Because the change is purely cosmetic, the existing behaviour is what a test should hold steady. It should check three things. setStreamingRx with a non-null object populates the remote setting, and with null leaves it untouched. The enable switch's layout params carry ALIGN_PARENT_RIGHT with a true value. The interval label shows the interval, a space, then the minute string, both after the view is built and after a new interval is picked from the list.